The app still sends several account requests over plain HTTP: withdrawal applications, profile updates, password changes, identity re-checks, and, on the account side, login, registration and password reset. These carry passwords, ID card numbers and payout accounts. Every one of these calls should go over TLS instead, the flows should behave exactly as they do now, and the existing end-to-end tests should confirm that each of these endpoints is actually reached over TLS.

Today WithdrawFragment, ChangePasswordFragment, ProfileFragment and FillVerifiedActivity each build a hard-coded "http://" URL and pass it to UploadHelper.post or UploadHelper.postWithFiles. ProfileFragment has four call sites. It posts to reCheck or updateAccountInfo, and each of those has a branch with the avatar file and one without. Both branches need the new scheme, or a user who changes the avatar would still fall back to plain HTTP. The login, registration and password-reset calls live elsewhere and need the same treatment.

The hosts differ between call sites, so I won't fold everything into one shared base URL. I'll only switch the scheme on each existing literal. That keeps paths, parameter names and hosts unchanged and keeps the change narrow. UploadHelper should probably need no change, as long as it works with https URLs. I still need to check that.

For verification, the stub server used by the tests has to accept TLS connections and record, for each request path, whether that request came in over TLS. I'd expose that as a map keyed by path, something like server.overTls, that the tests can read. I'll probably need to add it if it doesn't already exist. Each flow test should then assert that the relevant path was hit over TLS right after its existing success checks. WalletJobsTest covers applyWithdrawsCash, updateAccountInfo, updatePassword and reCheck. The account and home tests cover login, registration, password reset and reCheck. Asserting true, and not just non-null, shows that the request was not merely received but arrived over TLS.